Several UI tests press wordless views (image buttons, list rows, dialog close icons) by calling performClick directly on them. That passes even when the user could never see or reach the view, so a hidden or covered control goes unnoticed. These presses should behave like a real user's tap and fail when the view is not visible on screen.

Today the label adapter test clicks the third row by calling performClick on the item view of the view holder at layout position 2, then lays out the list again. Other tests do the same with icons and dialog buttons, and usually follow with phone.settle(). Nothing checks that the view is on screen. The Phone helper already has a click by visible text and a seen check with a screen dump, but those need a word to find. I'll give Phone a method that takes a View. It settles first so whatever just opened gets drawn, asserts seen(v) and prints the screen if that fails, performs the click, then settles again. The callers no longer need their own settle, and anything that calls it has to declare throws Exception.

Where a button does have text, as with "确定" and "筛选", I should switch to the text-based click instead. Making each test go through the tap should show up real mistakes. In MxtPickersTest, for example, the second tap on the city picker lands on a dialog that has already closed, so that test has to show the picker again before tapping. In this adapter test the row at position 2 has to be seen before the layout pass. The test should keep checking that the selection mark moves and that the picked group is reported.